The home drawer leaves out server folders that are not set to sync. For example, an "Archive" folder on the server does not appear, so users cannot reach it. Every mail folder on the server should be listed in the drawer, synced or not, along with local folders.

DrawerMenuAdapter.matches currently keeps a folder only if it is both sync-enabled and updatable, or has no server id, or is the selected folder. A server folder like "Archive" that has never been set to sync fails the first clause and vanishes from the drawer. I'll drop the isSyncEnabled requirement so that any updatable folder counts. Local folders (empty server id) and the selected folder stay as they are. The comment needs rewording to match.

To pin this down, I want a drawer test that creates an "Archive" mailbox on GreenMail, runs setup, swipes the drawer open from the left edge, and checks that the menu_list adapter holds a MailboxListItem named "Archive". In HomeListTest I'll split message building out of deliver into a helper that takes the recipient, so other tests can build messages for other users. deliver keeps its behaviour.